The test helper that returns a pager screen's page only works when the adapter tags each page. The top performers screens use a state pager adapter, which tags nothing, so their tests get null. The helper should also find those pages, so the new ranking tests can read rows.

Right now `page` only looks up the tag "android:switcher:" + page_container + ":" + position in the pager screen's child fragment manager. That tag format belongs to the non-state pager adapter. A state pager adapter adds its fragments with no tag, so the lookup returns null. The ranking screens probably hand their adapter the parent fragment manager instead of the child one, so the pages live beside the screen rather than under it.

I keep the tag lookup as the first choice. If it finds nothing, I go through the fragments in the screen's parent fragment manager and take the one whose view's parent is the screen's page_container. This only finds the right page when the pager holds a single page, as with the ranking screen's only tab. For that reason `position` is ignored on this path, and the javadoc says so. A fragment without a view is skipped, so null comes back until the page is built, which `await` relies on. A test should load a top performers ranking and read its rows through `page(ranking, 0)`, both before and after picking a period radio.